The reply models for the old-style task detail repeat the same JSON shapes over and over. The detail's head, the favourites list entries, the detail's describe block and its poster and taker blocks each copy fields and getters that another model already declares for the same server data. When the server adds or renames a field, every copy has to be found and edited by hand, and the copies drift apart. For example, the favourites entry documents status 4 (expired) while the detail head does not. Each shape should be declared once and reused, with the same parsed values and getters.

Today the detail model's TTitleBean declares status, last_time, ptype, headimg, name, create_time, auth_city, title, min_budget, budget, province, city and share_url. CollectionInfo.ContentBean repeats most of that head: status, headimg, name, create_time, auth_city, last_time, budget, title, province and city. It also has its own LastTimeBean with day and hour. Beside those, DescribeBean here copies content, finish_time, province, city, county, address and a pics list of its own PicsBean. CustomerBean and ReceiverBean both copy headimg, name and mobile. Other models in the order package already hold these shapes, so the duplication is structural.

I plan to pull the fields shared by the detail head and a favourite into a base head class nested where TTitleBean is now. The base keeps status, last_time, headimg, name, create_time, auth_city, title, budget, province and city. TTitleBean then extends it and adds only ptype, min_budget and share_url, which the favourites reply probably does not send. CollectionInfo.ContentBean extends the base and keeps only wid, identity and pay_all. The base's comment has to describe both uses and list status 4 as expired, which so far only the favourites comment mentions. For the describe, customer and receiver blocks, I reuse MySendTaskDetailModel.ContentBean's DescribeBean and CustomerBean. I keep thin subclasses here instead of pointing the fields straight at the other model. That way existing references to AllClass_OtherInfo.ContentBean.DescribeBean and the others still compile, and CustomerBean can keep wtname and ReceiverBean can keep assess.

I could have made TTitleBean itself the parent of the favourites entry. But that would give CollectionInfo ptype, min_budget and share_url getters that always return null, so a separate base is cleaner. Making AllClass_OtherInfo the owner of DescribeBean and having the order model extend it would reverse the package direction. The order model is already the more complete source, and in the same pass its DescribeBean gains a PlaceBean parent and a nested PicsBean.

Gson fills inherited private fields, so the parsed values should not change as long as the JSON names match. What I still need to check is that MySendTaskDetailModel.ContentBean.CustomerBean really declares headimg, name and mobile under those exact names. I also need to check that the PlaceBean parent of its DescribeBean supplies content, finish_time, province, city and county. If a name differs, a field quietly comes back null instead of failing to compile. The receiver block reuses the customer shape, which only fits if the server sends the same three keys for the taker.

Nested member classes are inherited in Java, so names like CollectionInfo.ContentBean.LastTimeBean, TTitleBean.LastTimeBean and AllClass_OtherInfo.ContentBean.DescribeBean.PicsBean should still resolve through the parent. Even so, I want to grep the adapters and activities that import them. Code that assigns a list of the old local PicsBean type to a variable declared with another PicsBean type will break, and the same goes for LastTimeBean. The java.util.List import here becomes unused and should go, replaced by the import of MySendTaskDetailModel.

A test should parse a sample t_work_detail reply and a sample get_collection1 reply. It should then assert that every previously available getter returns the same value as before: the head's status, last_time day and hour, budget and title, TTitleBean's min_budget and share_url, the describe's address and pic URLs, the customer's wtname and mobile, and the receiver's assess. It should also check a favourite with status 4.